BirthDateActivity listens to its date wheels through an unclear interface, f.a_2, with a callback named a. That makes the activity and its tests hard to read and hard to keep in step with the wheel picker library. It should react to wheel selections through the library's real, readable item-selection listener.

Right now BirthDateActivity imports b.a.a.f and implements f.a_2. Its selection callback is a(f picker, Object data, int position). The body handles the picked item, and its comment says -999 marks an item that is not a plain integer, so such selections are ignored. The wheels themselves already come from com.aigestudio.wheelpicker: WheelDayPicker, WheelMonthPicker and WheelYearPicker. So the natural fix is to implement WheelPicker.OnItemSelectedListener and rename the callback to onItemSelected(WheelPicker picker, Object data, int position). I will not wrap the odd interface in an adapter. The parameters line up one to one, so the body can stay exactly as it is, including the -999 check.

Any code that registers the activity as a listener, or calls a(...), has to follow the rename. That probably includes setup code elsewhere in the activity. ScreensTest calls activity.a(month, 2, 1) after turning the month wheel to February, so it must call onItemSelected instead. The test should still pin down that the day wheel shows 28 afterwards, down from 31.